The leaderboard screen's view contract can't be used by its presenter as-is. It has no way to attach or detach the screen. The filter selection is typed as strings while batch ids are integers. The filter and loading getters are named in a way the screen's callers don't expect. The contract should match how the leaderboard screen and its presenter actually talk.

Right now LeaderboardView extends BaseView2 with a title getter and two state queries, isFilterOn and isLoading. It also has setLoading, showRanks, and showFilteredRanks, whose selection is a HashSet<String>. The leaderboard response carries its filterable batches as NameId entries. The query helper joinIds takes a Collection<Int>, so the selected batch ids are probably integers, and a string set would need conversion on every call. I'll switch the selection to HashSet<Integer>. The other presenter-side contracts, such as the grading and batch-students ones, declare onAttach(view) and onDetach(). I'll add the same lifecycle here, making the interface generic in V so onAttach takes the concrete view type. The getters become getIsFilterOn and getIsLoading, probably to match what the Kotlin-side callers resolve to.

Every implementer and caller of these methods has to be updated. That includes anything that builds the selection set and anything that calls isFilterOn or isLoading. Raw uses of LeaderboardView also need a type argument. A test should check that a filtered request passes the integer batch ids through, joined with commas. It should also check that an empty selection drops the query.